The restocking tab bar in the one-click restocking screen sets and clears the tab-1 coupon indicator through an unclearly named call with a hard-coded numeric drawable id. That id breaks silently whenever resources change. The coupon-claim action and the view-cache hook also no longer line up with the view model and base fragment. The screen should build cleanly and keep showing the indicator only while vouchers are available.

When the voucher result is a success with a non-empty `couponTemplateList`, the code calls `stlRestocking.p(1, 2131232084)`. In every other case it calls `p(1, 0)`, hides `con_bottom` and cancels `countDownTimer`. What `p` does is unclear from its name, and the literal is a raw resource id, so it can point at the wrong image after resources are regenerated. I'll say plainly what is meant. I take the title view of tab 1 and set `R.drawable.icon_restocking_tab` as its right compound drawable with intrinsic bounds. In the failure and empty branch I pass zeros to clear it. That ties the indicator to a named resource and keeps the same show and hide rule, including the case where the data is null or the list is empty.

The claim button sends the `couponTemplateIds` string saved by the last successful load. It calls `viewModel.receiveCoupons`, which I'm switching to `loadCouponVouchers` with the same comma-joined argument. I still need to confirm that method exists and accepts that string. `clearViewCache` is marked `override`, but the base fragment probably no longer declares it, so it becomes a plain function. Its callers still need a look. A test should pin down three things: the drawable appears on tab 1 only for a non-empty list, it is cleared for a failure or an empty list, and the claim passes the joined ids unchanged, including an empty string when the id list is null.